When AI MV creation downloads audio into the cache, an interrupted or failed download can leave a partial file behind. Because the file then exists, later attempts reuse the broken audio instead of downloading it again. Waveform extraction and duration then come out wrong. Only complete downloads should be cached.

Right now the activity builds a cache file named from `url.hashCode()` under `cacheDir`. It streams the URL straight into that file, and only when `file.exists()` is false. If the stream throws partway, or the process dies mid-copy, the truncated file stays at the final path. Every later run then skips the download and hands the broken file to `FFmpegWaveformExtractor.extractSuspend`. The existence check is the only sign of validity, so whatever sits at that path has to be complete.

I'll write into a sibling temp file, the cache name plus ".part", and rename it onto the real name only after the copy finishes. If `renameTo` returns false, I'll throw an IOException so the existing catch handles it instead of going on without a file. A finally block deletes the part file, whether it is left over from a failure or stale from an earlier crash. After a successful rename the delete does nothing. Checking length or content-length would be weaker, since servers don't always send it. A test should show that a stream failing mid-copy leaves no file at the final path and that the next attempt downloads again.